The MultiSpinner's callback field and setter are called `anInterface` / `setAnInterface`, which says nothing about their purpose. Callers have to guess what they are wiring up. Rename the public setter to `setSelectionListener` so the API reads naturally, keeping the callback behaviour exactly the same. Update the activities that register themselves as listeners to use the new name.

Right now MultiSpinner holds a `SelectionListener` in a field named `anInterface` and exposes it through `setAnInterface`. When the dialog's confirm button is pressed, the click handler updates the text. If the field is non-null, it then calls `onSelectionChanged` and `onCheckedItemsChanged`, each with a fresh `LinkedHashSet` copy of `checkedSet`, and then `onSelectedTextChanged(getText())`. Nothing about this is broken; the problem is only naming. `anInterface` describes the kind of thing rather than its role. I'll rename the field, the setter and the setter's parameter to `selectionListener` / `setSelectionListener`, matching the type name. The null check, call order and defensive copies stay as they are.

The setter is public, so every caller breaks at compile time. ConfigCreateRoleActivity and ConfigManagerRoleActivity both pass `this` and need updating. I'll also search the project for other `setAnInterface` uses, including any XML or reflection. I'd rather not keep a deprecated `setAnInterface` alias, because the callers are few and a clean rename is simpler. A compile check covers most of the risk. A small test confirming the listener still gets all three callbacks after confirming the dialog would pin the behaviour down.